When the progress or thumb color attribute is left out of a MaterialSeekBar's XML, the view still treats it as set, using a placeholder value. Unset color attributes should count as absent, so only colors the layout actually declares get applied and the default styling otherwise stays in place.

Right now the constructor reads the two colors with attrs.getColor(0, BAD_VALUE) and attrs.getColor(1, BAD_VALUE). If the attribute is missing, colorProgress and colorThumb end up holding the BAD_VALUE sentinel rather than being empty. Whatever later code checks for a color probably takes that sentinel as a real color, or has to compare against BAD_VALUE. A sentinel also can't be told apart from a real color that happens to share its integer value. The properties already appear to accept null, the same way drawableProgress accepts null from getDrawable, so null is the natural way to say "absent."

I'm going to guard each read with attrs.hasValue(index) and store null when the attribute isn't there. Index 0 is progress and index 1 is thumb. This mirrors how the drawables behave and gets rid of the sentinel comparison. I still need to check that the properties are declared nullable and that their consumers handle null, including any existing BAD_VALUE checks. A test should inflate the view without these attributes and confirm both colors are null. It should also confirm that a declared color is still applied.